The jail plugin keeps its scheduled tasks in public maps on the main plugin class. Their names, task4deleter, task2deleter, tasklinker, JoinLeaveTaskSystem and taskdeletertool, say nothing about what each task does. That makes the release, jail-stick, join and quit code hard to follow, and it is easy to cancel the wrong task. Each map should be named after the task it holds: the action-bar timer display, the countdown, the timer restarted on rejoin, the release scheduled on rejoin, and the raw release task id. Behaviour must stay exactly the same.

The main class holds six task maps, five of which are renamed here. task4deleter holds the task that sends the action-bar timer every 20 ticks. task2deleter holds the task that counts the remaining time down. tasklinker holds the timer display that is started again when a jailed player rejoins. JoinLeaveTaskSystem holds the delayed teleport that is set up on rejoin. taskdeletertool holds an Integer id from scheduleSyncDelayedTask. Some of these names ("deleter", "linker", "tool") describe how a map is used in cleanup, and the rest describe nothing, so anyone reading the release command has to trace each map back to where it is filled to learn what it cancels.

I plan a pure rename: timerDisplayTask, countdownTask, rejoinTimerTask, rejoinReleaseTask and releaseTaskId. I considered folding them into one per-player object, but that would change how cleanup works and is a bigger job than this needs. Because the fields are public, every place that uses them has to change in the same step. That means the release command, the jail-stick listener (whose local variables task2, task4 and task also get matching names), the join listener, and the cleanup block in this class where a jailed player's display and rejoin timers are cancelled. The quit and kick handlers and anything else that touches these maps probably use the old names too and still need a look. The compiler will catch any reference I miss.

The code should keep its current logic, including the odd-looking null-check-then-cancel pattern and the put-null-then-remove. releaseTaskId still holds a raw id and is cancelled through the scheduler. Nothing is added to guard against the id being missing when unboxed, since that would change behaviour. A test should pin down that after a release, every task cancelled before is still cancelled, and that rejoin still rebuilds both the rejoin timer and the rejoin release task under the new names.